Each time code subscribes to a channel on the in-process event bus through `tObservable(code, eventType)`, the bus keeps track of that subscription. When the subscriber later disposes it, the bus still holds it. In a long-running app where screens subscribe and unsubscribe again and again, these dead entries keep piling up. A disposed subscription should stop being tracked by the bus. Subscribing, delivery and bulk unsubscription should keep working as they do now, including when one returned Observable is subscribed more than once.

Right now `tObservable` builds its chain from `bus`: it filters envelopes by code and by `eventType.isInstance`, casts them with `map`, and uses `doOnSubscribe` to add the upstream `Disposable` to the shared `subscriptions` CompositeDisposable. Nothing ever takes that entry out. When a caller disposes its subscription, the disposed object stays in the composite until the composite itself is cleared. The set therefore grows with every subscribe-and-dispose cycle, and each entry keeps a reference to its chain.

My fix is to add a `doOnDispose` that deletes the same disposable the subscription registered. The callback needs to know which one that is, so I keep it in a one-element holder. That holder has to belong to a single subscription. If I put it straight in the method body, every subscriber to the same returned Observable would share it, and the second subscriber would overwrite the first, leaving the first one's entry behind. Wrapping the chain in `Observable.defer` gives each subscription its own holder. I use `delete` and not `remove` because the disposable is already being disposed, so there is no need to dispose it again. The null check covers a dispose that might arrive before `doOnSubscribe` has run.

One limit remains: `doOnDispose` runs only on disposal, not when the stream ends with an error or completes. Whether that can happen here depends on `bus` and on subscriber behaviour, and I should check that separately. A test should subscribe, confirm that the `subscriptions` size goes up, dispose, and confirm that it goes back down. It should also subscribe twice to one Observable, dispose each in turn, and check that delivery by code and type still works.